WebLauncher does not compile because its imports point at packages where WebViewActivity, ApiConfig and StatusBarHelper no longer live. The imports should be repointed to where those classes now reside, consistent with the rest of the project, so the bidding web launcher builds again.

Right now WebLauncher imports WebViewActivity from com.alipay.sdk.datetime, ApiConfig from api, and StatusBarHelper from web. The classes it relies on have been consolidated elsewhere. Other activities are being moved to app.config.ApiConfig and app.util2.StatusBarHelper, and WebViewActivity now lives under com.alipay.sdk.charge.ui. So these three imports resolve to the wrong or missing packages, and the class no longer compiles. StringDecoder is already imported from ad.overlay, which matches the other files. I only move that import to the top of the block for consistency with them.

I am changing import statements only. The class body stays as it is, because the simple names stay the same. I still need to check that every member WebLauncher calls on ApiConfig and StatusBarHelper exists on the relocated classes with the same signatures. There is no behavioural test to write here. A successful compile of WebLauncher, and of its callers, is what pins this down.